The continue-watching row adapter and its view holder name things in a way that hides what they do. The overflow-click listener, which fires when a user taps an item's overflow menu, is stored, passed and set under the name "deselected", which suggests a selection callback. The visibility callback's item parameter is called "item2" for no clear reason. Readers and callers are misled about which callback does what. The naming should match behaviour, with no change to how items are bound, selected or opened from the overflow menu.

At present, ContinueWatchingAdapter keeps an OnOverflowClickListener<ContinueWatchingViewHolder> in a field called deselectedListener. It gives that field to each ContinueWatchingViewHolder it creates and calls it from onOverflowClick when the holder is a ContinueWatchingViewHolder. It is set through setDeselectedListener. The type and the call site are about overflow clicks, but every name says "deselected", which could easily be taken for the counterpart of selectedListener. The onItemVisible lambda type also labels its first parameter item2, while the other lambdas use item.

I plan to rename the field, the setter and its parameter to overflowClickListener, setOverflowClickListener and onOverflowClickListener, and to rename the lambda parameter to item. In ContinueWatchingViewHolder, the constructor parameter that is passed on to BaseViewHolder gets the same new name. The types, the order of arguments and the is-check in onOverflowClick all stay as they are, so behaviour does not change. Lambda parameter names in a function type are documentation only, so that part cannot affect callers. I am keeping the separate setter rather than moving the listener into the constructor, because that would widen the change beyond naming.

The public setter's name changes, so every caller of setDeselectedListener has to switch to setOverflowClickListener. Those are probably the fragment or controller that builds this adapter. I still need to search the project for them. Any test doubles or mocks that refer to the old name need updating too. A test should confirm that a listener set through setOverflowClickListener receives onOverflowClick for a ContinueWatchingViewHolder and is not called for any other holder type.